The "not interested" action works the same way in the recommended feed and in the channel news lists, but each screen carries its own copy of the handling. I want one shared behaviour so both screens cannot drift apart when it changes.

Today both `SugestNewsFragment.onClickNoInterest` and `NewsListFragment.onClickNoInterest` check `CommonKits.checkNetWork(getContext())`. With a network they remove the news from `mAdapter`, call `NewsModel.get().notInterestNews(news.getId(), selectTags, null)` and return true. The channel version simply returns false offline. The recommended feed has its own else branch, so offline behaviour may already differ. Once channel lists route through the feed's logic, they take on whatever that else branch does, so I need to read it and make sure it suits both screens.

I am pulling the body into a static `dropNews` on `SugestNewsFragment` that takes the `Context` and a `BaseNewsAdapter`. Being static, it does not depend on either fragment's fields. I still need to check that both `mAdapter` fields really are `BaseNewsAdapter`s. Putting the logic in `HomePageFragment` looks tempting, but I don't know that it owns an adapter, so I avoid that for now. `getContext()` can be null if the fragment is detached, and how `checkNetWork` copes with that still needs a look.

A test should pin down the online path: the row is removed, `notInterestNews` gets the id and the tags, and the method returns true. It should also pin down the offline path: the adapter is untouched, no call goes to the server, and the result is whatever the else branch returns.